The class for one row of media_metadata_image is named MediaDetail, even though it holds a single image (url, mediaId, imageType). That name is easy to confuse with MediaDetail2 and MediaDetailQuery. It should be renamed so the name says what it is. Behaviour should stay exactly the same.

Right now each row of media_metadata_image becomes a MediaDetail. That class holds url, mediaId and imageType, and its own javadoc already calls it one image row. MediaDetail2.images and MediaItem.images are lists of it. MediaDatabase.fillMediaDetails fills a map of such lists. The name hides what the class is and clashes with MediaDetail2. Renaming it MediaImage fits its doc comment and the existing MediaImageDao, so it reads better than keeping MediaDetail and only adding comments. I also rename fillMediaDetails to fillMediaImages so the method matches.

This is a pure rename, so every user has to follow. That covers the imports and the types in MediaDetail2, MediaItem, MediaMetadataDataSource, MediaDatabase, MainTvActivity, MediaScrapingActivity and their tests. MediaItem is probably filled from scraping JSON, and Java field names don't change here. Even so, I should check that nothing, such as a serializer or reflection, looks the class up by its name. No new tests are needed. The existing ones, like the check in MediaScrapingActivityTest that each image url matches currentPoster or currentBackdrop by type, should compile and pass once their import and types are renamed.